The SecureStorage class has method descriptions written as plain block comments, so Javadoc and IDE tooltips ignore them. Its imports are also packed together without separating the java and javax groups. Tidy the file so the docs are picked up and the formatting matches the usual style.

Two methods in SecureStorage carry explanatory comments that open with a single asterisk. One logs a failed operation and, with resetOnError, wipes the data and returns true to ask for a retry. The other asks the user to authenticate for a cipher and reports the result or the prompt's error to a callback. Because these comments are ordinary block comments, documentation tools and editor hovers don't see them. I'm turning them into doc comments by adding the second asterisk and leaving the wording as it is. I'm also adding blank lines between the android, java and javax import groups, which is the conventional grouping.

Nothing about behaviour changes. I'm not rewording the comments or adding tags like param, since that would go beyond a formatting pass. There is nothing here to test. The build compiling and the comments showing up in generated docs is enough. Other files that are being tidied the same way probably need the same check.